The Robolectric test classes (AppTest, SettingsTest, CameraScreenTest) each repeat the same setup: runner and shadow config, a temporary sdcard folder, a Phone, a PropertieAccess, teardown, and in two of them a helper that waits for the camera screen to show Running. The teardown has already drifted between copies. I want that setup kept in one place so new screen tests get it for free and every copy cleans up the same way.

Today AppTest declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = Phone.Screen.class). It also has a TemporaryFolder rule named sdcard, private phone and pa fields, a @Before that builds the Phone on the sdcard root along with a PropertieAccess for "default.properties", and an @After that calls phone.finish_all(). SettingsTest and CameraScreenTest carry the same block, and they add a private running() that attaches the camera, launches MainActivity and waits up to 10000 ms for the status to read Running. Only CameraScreenTest resets Phone.Screen.fault in its teardown. So a fault set in one test can probably leak into the next test in the other classes.

I'll move all of this into an abstract base class that holds the runner, the config, the rule, protected fields, the shared running(), and one teardown that always clears Phone.Screen.fault before finish_all(). I'm using a base class rather than a JUnit rule because the tests read phone and pa directly as fields, and the runner and @Config annotations are inherited by subclasses. AppTest then just extends it and drops its imports. I still need to check that no subclass defines its own phone() or finish() method, since that would override the base one and quietly skip setup. After that, all three classes should pass exactly as they did before.